The sound player on the game object is named `clockController`, which is misleading: it plays dice, win, lose, tick and notification sounds, not a clock. Rename it so the name reflects what it does, and update every place that reads it.

In OnlineGameController, when an opponent profile arrives and when an accepted chat message comes in, the code takes `game.clockController` into a local `SoundPlayer` and plays its default sound. The field lives on LocalGame and is typed `SoundPlayer`. The "clock" name is a leftover that suggests timing logic, which confuses anyone reading the game code. I'm renaming the field to `soundPlayer` on LocalGame rather than wrapping it behind a getter or keeping an alias. It is a public field read directly in many places, so a plain rename is the simplest honest fix.

Because the field is public, every reader breaks at compile time unless updated. That covers this controller, OnlineGame's timeout and connection-loss paths, LeaderboardAchievementsHandler, ZalnovioGameScreen (constructor, dice, tick, result sounds) and MenuJobsTest's `shadowOf(screen.clockController.pool)`. ComposeGameActivity has a similarly misnamed `controller`/`getController()`, so I'll rename it to `soundPlayer`/`getSoundPlayer()` for consistency. Behaviour stays the same, and the existing test that checks `R.raw.sound_dice` was played through the pool should keep passing after the rename.